The UI tests open bottom-navigation tabs by bare position numbers: 0 for articles, 1 for community, 2 for find-car and 3 for use-car. A reader can't tell which tab a test means, and any reordering of the tabs would silently send tests to the wrong page. Each test should name the tab it opens.

In TopicHomeTest, the topic-home test calls harness.main(1) to land on the community tab. The other tests do the same, either through main or through getChildAt(n) on app_bottom_navigation_container. The number only makes sense if you know the tab order. I'll give NavigationActivity one public constant per tab (PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR, PAGE_USE_CAR) holding the current positions, so the tab layout owns the mapping. A helper in the test harness would be the other option, but it would keep a second copy of the order. I still need to check that NavigationActivity itself uses these values rather than its own literals. Otherwise the two could drift apart.

Because the values equal the old numbers, the switch changes no behaviour. Every caller must move over together, including Screens.motorcycles and the click paths in the use-car, forum and culture tests. The existing assertions already confirm that the expected page shows, for example "Post 1" on the community tab, so no new test is needed.